Many UI tests tap a widget in the same way: they force a layout of every screen, read the widget's bounds, and tap its centre. They also each repeat their own steps for entering the game from the role list. Both sequences are copied across test helpers, and the copies have drifted. Tapping a widget should be a single call in the shared test harness, so the tests stay short and consistent.

In this arena test, tapSlot calls Screen.layoutAll, casts child 3 of ArenaPanel.INSTANCE.arenaView to ArenaSlot, and taps the centre of its bounds. The same layout-and-tap lines appear in TeamPanelTest, in the InGame and Play helpers, in OwnTeam and in DuelOverlayTest. The login steps are also copied around, and some copies close the notice once, some in a loop, some only when the word "Notice" is present. I want an overload in testing.Game that takes a widget, does the layout, and taps its centre. With that, every helper becomes a one-liner, and the Screen import can be dropped here.

Because the helper takes the widget itself, I no longer need the ArenaSlot cast. I should confirm that the overload accepts whatever type getChildren returns, probably ImageView. I should also check whether ArenaSlot is still used elsewhere in this file before removing its use here. The layout must happen inside the new call, or the bounds could be stale. The existing arena tests that go through tapSlot should keep passing, which pins down that the slot is still hit.